If creating the map's WebView fails on the map screen, the exception is caught and printed, but the screen then still tries to put the missing view into its container. That can crash the screen after the failure was handled. When construction fails, the screen should stay open with an empty map area rather than fail again.

In setupWebView, building the WebView and applying its settings sit inside a try/catch that only prints the stack trace. If construction fails, webView stays null. Every later use is a safe call, such as webView?.setOnTouchListener. The exception is binding.container.addView(webView), which runs after the catch no matter what happened inside the try. Passing null to ViewGroup.addView probably throws, so handling the failure gains nothing. The fix is to add the view only when it exists, with webView?.let. That matches the safe-call style the rest of the method already uses.

Moving addView inside the try would also work. Keeping it next to the other post-setup calls keeps the method's shape, so I use let instead. I also update the comment at the top of setupWebView so it says nothing is added to the container on failure. Code that loads content into webView elsewhere in the class still needs a check to confirm it uses safe calls too. A test should force WebView construction to throw and check that the activity survives with an empty container. It should also check that the normal path still adds exactly one child.